Null checks on parameters are spread across several opaque helpers. This adapter calls `b8.Intrinsics.l`; other classes use `NullChecks`, `e_2.s`, `PathBuilder.checkNotNull` or `intrinsics.Intrinsics`. The names say nothing about what they check, and the duplication is hard to maintain. The adapter's attach, detach and data-callback paths should use the standard Kotlin runtime null-check calls, with the same parameter names and behaviour.

Today this adapter imports `b8.Intrinsics` and calls `Intrinsics.l(...)`. It does so on the `recyclerView` argument in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, and on the `data` collection inside the `invoke` callback. The name `l` is unclear. I can tell it is a parameter null check only from the argument-name strings passed to it. The same check appears under other names in neighbouring classes, so I'm moving the parameter checks onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method has a descriptive name and is already on the classpath wherever Kotlin code runs. I'm not introducing a new wrapper of my own, because that would add yet another name to the mix.

The argument strings stay exactly as they are: "recyclerView" and "data". Any exception message should therefore still name the same parameter. Nothing else in these methods changes. The attach and detach listeners stay gated on `hasAutoUpdates && isDataValid()`, and the empty-view logic is untouched.

The other call sites that move to the standard checks have to change together. Once nothing else references the old helper classes, they can probably be deleted, but that still needs a look across the project. A test should pass null to the attach and detach callbacks and confirm that an exception is thrown naming "recyclerView". It should also confirm that non-null input still registers and removes listeners as before.